Piece component fields go by different names in different places. The owner flag is `owned` in some files and `ownable` in others. The position holder is `location`, `placement` or `body`. Power and movement flags are named loosely as well. We want one consistent set of names across the codebase, so that spawning, squad logic, triggers and AI all read the same fields and stay in step with the current Piece class.

In this spawn code, `findCommander` scans an actor's buffs from the end and returns the first piece that is `owned` and whose `spec.isBuilt` is true. The spawn routine takes its origin from `spawnPoint.location.position`. After placing a new piece it calls `location.place` and clears `location.flags`, then sets ownership only when `owned` is true. Other files reach the same concepts through `ownable`, `placement`, `body`, `movable`, `powered` and `power`. The Piece class is being settled on `hasValidator`, `placed`, `hasMovement`, `hasPowerPole` and `powerPole`, so every call site has to follow.

I'm doing a pure rename and leaving the logic alone. I'm not adding accessor methods, because the code already reads these as plain fields and one naming pass keeps the change mechanical. Here that means swapping `owned` for `hasValidator` in both conditions and `location` for `placed` in all three uses. The other files get the same treatment, including the `hasMovement` checks in Squad and the `powerPole` and `hasPowerPole` spots. The compiler catches any reference that is left behind. A test should confirm that spawning still places pieces at the expected coordinates with flags zeroed, and that owner assignment and commander lookup behave exactly as before.